The accounts preferences API no longer exposes the current account as a property, so the settings fragment no longer compiles where it reads it. The fragment needs to read the current account the way the rest of the app now does, so the account section keeps working: the pick-image button, the profile image, and the name shown after an edit.

The settings fragment reads the current account from `AccountPreferencesFactory.accountsPreferences` in three places. `updateAccountView` uses it to decide whether to show the pick-image button, which is visible only when an account exists. `loadProfileImage` reads the account's `localImageName`. The task-7 observer, on result 1, writes the first and last name into `accountName`. All three use property syntax, but the accounts preferences type now offers the current account only through an explicit getter call. Every other caller is moving to `getCurrentAccount()`, including the notification, recorder, collaboration, share-board, upgrade and general-settings code, so this file has to match.

I could add a property on the preferences class instead, but that would give two ways to read the same value, and the other callers already use the call form. The swap is one-for-one and keeps the nullable result. The existing null handling therefore behaves as before: the button is hidden with no account, and the image load is skipped when there is no image name. Tests should cover button visibility with and without a current account, and the name text after task 7 returns 1.